The Compose screens, including the permission setup in `SecureStorage` and several other screens, refer to lambda types by their JVM-side names (`kotlin.jvm.functions.Function0/1/2/3`) in casts, parameters and local variables. Kotlin source is expected to name these through the Kotlin function types, so the build produces avoidable diagnostics and the code reads inconsistently. Every such reference across the affected files should use the Kotlin-side function type instead. Runtime behaviour must not change: the same remembered lambdas are passed to the same composer, effect and launcher calls.

Inside `SecureStorage`, each remembered slot is read back from the composer and cast before use. That covers the lifecycle effect built from `EffectLambdas`, the three state factories built from `StateFactories(3)`, `(4)` and `(5)`, and the three permission callbacks built from `PermissionCallbacks(4/5/6, permissionRefresh)`. Each cast targets `kotlin.jvm.functions.Function0` or `Function1`. The values then go to `h2.d_2.d`, `ld.o5_2.f` and `ld.j6_2.i`. The logic is fine. The problem is only the type name.

`kotlin.jvm.functions.FunctionN` is the platform class that Kotlin's function types map to on the JVM. Naming it directly from Kotlin source probably draws a compiler diagnostic telling me to use the Kotlin type instead. The fix is to name `kotlin.Function0` and `kotlin.Function1`, which compile to the same JVM interfaces. Because of that, the casts, the remembered objects and the arguments passed on stay exactly as they are at runtime.

I could have written the lambda syntax instead, such as `(Any?) -> Any?` and `() -> Any?`. That is more idiomatic, but it changes how each line reads. Across many files it is also easier to get wrong, especially with the `Function3` and `Function2` arities and the nullable `Function0<Any?>?` parameters in `AssetRequestCard`, where the nullable form would need parentheses. Swapping the package prefix keeps the edit mechanical: the same arity and type arguments, with only the qualifier changed. It is trivially reviewable and leaves converting to lambda syntax for later.

The edge cases are small. The generic arguments are erased, so the casts stay unchecked just as they are now. Nothing gains or loses a runtime check, and no `ClassCastException` behaviour changes. Nullability must be kept as written, so the `?` on the optional callbacks stays. The replacement has to cover every occurrence, and not only casts: composable parameter types like `onDismiss`, `onSubmit`, `onClick` and `onDepartmentClick` have to change too, as do `var` locals like `approve`, `reject` and `handOver`. Other screens, such as `EmployeeDetailScreens` with its `Function2` load block and its `Function1` text-change handlers, need the same treatment. A project-wide search for `kotlin.jvm.functions` should come back empty afterwards, and I still need to check whether any Java callers depend on these signatures. They should not be affected, since the JVM type is identical.

To confirm it, I want the module to build with no diagnostics about the platform function classes. I also want a smoke check that the permission flow still works. The lifecycle effect should still refresh permissions, and each launcher's callback should still invoke `permissionRefresh`, which shows the casts hand the same objects through. Existing UI tests on the team, department and employee-detail screens should pass unchanged.